The generated serializer for ConsultarVersionApp200Response imports its composite encoder and decoder from local placeholder types. Its first int element is written through an unclear call, `o`, with the arguments in a nonstandard order. It should use the standard kotlinx.serialization encoding API, so it compiles and serializes the same way as the other model serializers.

Right now the file imports CompositeDecoder and CompositeEncoder from the unnamed package. In serialize it writes versionCode with output.o(0, value.versionCode, desc), which puts the index first and the descriptor last. The very next line already calls encodeStringElement(desc, 1, ...) with the descriptor first, the way the kotlinx CompositeEncoder does. So the real interface is clearly the kotlinx one. I switch both imports to kotlinx.serialization.encoding and replace the unclear `o` call with encodeIntElement(desc, 0, value.versionCode), keeping the same element index and value.

I could add an adapter that keeps the old argument order, but that would preserve the inconsistency the library does not have. The same swap is needed in the sibling models: VersionApp, DataRightsRequest, AuditLog, InventoryMovementLot, InventoryProcedure and the animal-search owner. Some of those also use an ElementDecoder type and a `b` call that need the same treatment. A round-trip test should check that versionCode comes back at index 0 and that the lazily serialized slots still encode correctly.